The MVP fragment base class uses unclear names: a bare `b` for the host activity context, and an unclear `e.c.t.a_2.b(this)` call in onAttach that presumably injects dependencies. It should use the readable host-activity and Dagger support injection APIs, matching the rest of the code base, so screens built on it stay maintainable.

Today BaseMvpFragment passes a field named `b` as the Context for its toast helpers and for the Intent that sends the user to LoginActivity after logout. In onAttach it calls `e.c.t.a_2.b(this)` before super.onAttach. That call probably performs the Dagger injection of presenter and dataManager, and `b` is probably the host activity, but neither name says so. I'll switch the context uses to `_mActivity`, which is probably the host activity field on BaseFragment, and make the injection an explicit dagger.android.support.AndroidSupportInjection.inject(this). That matches BaseActivity, which injects with AndroidInjection and exposes a fragment injector through HasSupportFragmentInjector.

Order matters. Injection has to stay ahead of super.onAttach so the injected fields are set before lifecycle code uses them. The isAdded guard on the first toast stays as it is. The logout path still clears the login status, calls finishAll and then starts LoginActivity from the host activity. The other fragments that reference `b` need the same switch. ManageSecondFragment's SearchHomeActivity Intent already gets it.

A test should check three things: attaching the fragment fills the presenter, toasts use the host activity as context, and the logout redirect launches LoginActivity.